The banner's physical screen-size estimate comes out wrong. Width and height in inches are cut down to whole numbers before the diagonal is computed. On a 1080 px wide screen at 480 dpi that gives 2 instead of 2.25. Any decision based on the diagonal can then put devices in the wrong size class, so the fractional inches need to be kept.

In BannerView, mWidthPixels and mHeightPixels come from the display metrics and are divided by metrics.densityDpi. Both operands are integers, so Kotlin does integer division and drops the remainder. The result is that 1080 px at 480 dpi gives 2 rather than 2.25. The later toDouble() calls inside the sqrt/pow expression come too late, because the fraction is already gone, so screenSizeInches is understated and computed from whole-inch width and height.

The smallest fix is to widen the pixel count to Double before dividing, so the whole division is floating point. Converting the result afterward, as the existing toDouble() calls already do, would not bring the fraction back. The toDouble() calls in the diagonal expression become no-ops, and I can leave them alone. densityDpi is nonzero in practice. A test should check that 1080 px at 480 dpi gives 2.25 inches and that the diagonal matches sqrt(w² + h²) with fractional parts kept. Any thresholds that compare against screenSizeInches probably deserve a look, since they may have been tuned to the truncated values.